A temperature profile saved with no rules gets back -1 and never receives its id, even though its row is already in the database. Editing such a profile reports failure. When rules that were just added to a profile are edited, the update writes the interval's own profile id into the row instead of the id it was called with, so the edit can fail or be stored against the wrong profile. A new profile should always get the id of the row it was saved to, and editing an empty rule list should count as success. A rule created under a profile should be editable under that profile. The create screen should stay and show an error when saving throws, not go back to the list with a stale id.

When a profile is added, the row goes in first, then the rules are inserted. `toRet` and the profile's id are set only if `anadirReglasTemperaturaPerfilUsuarioTemperatura` returns true. That call returns false for an empty list, and it also returns false when its last rule fails. In either case the caller gets -1 while the row already exists. The edit path has the same trap. `editReglasTemperatura` starts `toRet` at false, so an empty list comes back as a failure. Inside its loop it also puts `i.getIdPerfilUsuarioTemperatura()` into the values it updates, not the `idPerfilUsuarioTemperatura` argument. An interval built in memory probably does not carry that field, so the update writes a wrong foreign key into a row that does exist.

I could special-case the empty list inside the rules insert and keep the condition. But the profile row exists whatever the rules do, so hiding its id is wrong in every case. I'll set `toRet` and the profile's id from `idPerfilInsertado` as soon as the row is in, then call the rules insert without gating on its result. That call's result is then no longer checked in this path. In `editReglasTemperatura` I'll start `toRet` at true, so an empty list with nothing to update reports success, and I'll write the id that was passed in. The profile edit that returns `editReglasTemperatura`'s result then reports true for a profile with no rules. The stale comments about both behaviours go. The update still matches on `idIntervaloPrenda`, and an interval that has no row is still not inserted.

The create screen's background task swallows exceptions and then goes back with whatever id it held. It needs an error flag so it shows `errorGeneral` and stays instead. A test should add a profile with an empty rule list and check that the id is positive and set on the object. It should then add one interval under that id, change its `tempFin`, and check that `editReglasTemperatura` returns true and that the stored profile has exactly that one interval with the new value. That last step relies on the rules insert setting the interval's `idIntervaloPrenda`, which I still need to confirm.